Several Flutter API wrappers each build their own Dart message channel by hand to send arguments. They repeat the "dev.flutter.pigeon." channel naming and the argument wrapping every time. I want one shared way to send a message to Dart so these call sites stay consistent and short.

Today sendSharedUri in PushLinkerApi builds a BasicMessageChannel itself. It spells out the full channel name "dev.flutter.pigeon.PushLinkerFlutterApi.sendSharedUri" and uses a new StandardMessageCodec. It wraps the uri in an ArrayList made from Collections.singletonList, and it calls callback.reply(null) whatever Dart answers. FileLinkerUtils and GeneratedUploader repeat the same pattern with their own names and codecs. A helper in HostChannels that takes the messenger, api name, method, codec, argument list and a Runnable removes that duplication. I prefer passing the api and method as separate parts over passing the full channel string, because then the prefix lives in one place.

The helper copies the list into a new ArrayList before sending. That means the immutable singletonList can be passed straight in, and this file no longer needs its ArrayList and BasicMessageChannel imports. The callback behaviour stays the same: it fires on any answer, and the answer itself is ignored. A test should pin two things. The message should go out on "dev.flutter.pigeon.PushLinkerFlutterApi.sendSharedUri" as a one-element list holding the uri. The callback should receive null once Dart replies.